The checked-change listeners for the settings switches name their boolean parameter `z6`. That says nothing, which makes the font-size range logic and the message-push listener harder to read and review. The parameter should have a meaningful name, with behaviour left exactly as it is.

In FontSizeSwitchListener, onCheckedChanged takes the switch state as a parameter called `z6` and branches on it. When it is true, it sets the BubbleSeekBar range to 2000–5000 and updates the PageContent min and max to match. Otherwise it uses the 500–2000 range. The comment above the branch already explains this in terms of checked versus unchecked, so the name `z6` is the only thing hiding that meaning. I will rename it to `isChecked`, the conventional name for this callback argument, and change the one place it is read. Nothing else about the ranges, the item's bounds or the labels changes.

MessagePushSwitchListener has the same signature, so I rename its parameter too for consistency. That listener reads compoundButton.isChecked() rather than the parameter, and I leave that alone. Renaming a parameter does not affect overriding, so callers need no changes. Existing behaviour tests for the range switching should pass unchanged.